The application class's field and getter names no longer match what they hold. `getAppConfig()` returns an `EventDispatcher`, `getLocationService()` returns a `NetworkMonitor`, `getStorage()` returns a `LocationHelper`, and the `HandlerTasks` field is called `dispatcher`. Callers across the app read misleadingly, for example a network check that goes through "location service". The names should describe the objects they expose, and every caller and test should use those names. Behaviour must stay exactly as it is today, including startup order, the delayed data refresh and shutdown cleanup.

Today `AirQualityApp` keeps a `HandlerTasks` in a field named `dispatcher`, an `EventDispatcher` in `appConfig`, a `NetworkMonitor` in `locationService`, and a `LocationHelper` in `storage`. The getters carry the same wrong names. `onCreate` builds each object and starts the monitor. It posts `DataSyncTask` through the handler with a 1000 ms delay, and the exit path stops the monitor and releases the helper. None of that logic is wrong. The names are simply misleading. The worst case is `dispatcher`, which sits beside a real `EventDispatcher` but holds the handler.

I'm renaming each field and getter after its type: `handler`, `eventDispatcher`, `networkMonitor`, `locationHelper`, and `getEventDispatcher()`, `getNetworkMonitor()`, `getLocationHelper()`. I thought about keeping the old getters as deprecated aliases. These are internal accessors called only from this app, so updating every caller directly is cleaner. I'm leaving `dataManager`, `getDataManager()` and the share APIs alone, because their names already fit well enough. The bodies of `onCreate` and the exit method keep the same statements in the same order. Only the identifiers change.

Every caller has to move with the rename. That includes `MainActivity`'s city-event subscribe and unsubscribe and its use of the locating helper. It also covers the air, history, weather and city-list callbacks, `AQIMapFragment`'s listener handling, and `MainLocationCallback`'s connectivity check. The activity and fragment also post through a field currently called `resourceHelper`. That field probably lives in a shared base class and should become `handler` there as well, which still needs a look. Some tests reach the field by string through reflection. `CityManagerTest` sets `"appConfig"`, and that string must become `"eventDispatcher"`, or the test fails at runtime rather than at compile time. I should also search for any other string-based access to these fields. The existing tests, with `MainScreenTest` dispatching through the new getter, should pass with only their renamed identifiers updated, which shows the rename left behaviour intact.